Every network call in the app's services, including both message requests here, spins up a brand-new Volley request queue with its own worker threads and never reuses it. Threads and caches pile up with use. All requests should share one long-lived queue for the app's lifetime.

Right now both the GET that fetches the popup messages and the POST further down call Volley.newRequestQueue(appContext) on every invocation. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing keeps or stops these queues, so repeated polling probably leaves a trail of idle threads. The same pattern runs through the other services, so fixing it only here would not help much.

I'll add a single synchronized, lazily created queue on the Function utility class, built from context.applicationContext so it can't hold on to an activity. Each service then asks for that queue instead of making one. In this file that means swapping both call sites and dropping the Volley toolbox import. Function is probably already imported here, but that still needs a look. Retry policies stay per request, so nothing changes there for this file. A test should check that two calls here get the same queue instance and that both requests still reach their listeners.